The click listeners reset the login form's password field through `pwdEditView` and `pwdEyeView`. The login screen now names these fields `passwordEditText` and `passwordEyeIcon`, so the listeners no longer line up with it. The reset should clear the password, show it as plain text and enable the eye icon, as before.

In `ViewActionClickListener`, the `LoginActivity` branch clears the password field. It marks it selected, enables the eye view, and makes the field focusable, focusable in touch mode and long-clickable. It then sets input type 1, which is plain text, and calls `tracker.trackEnd(v)`. It reaches the field and icon as `pwdEditView` and `pwdEyeView`. The login activity's fields are now `passwordEditText`, `passwordEyeIcon` and `userEditText`, and in `Login2Activity` some of them have moved from private to public so listeners can reach them.

The fix is a pure rename. The sequence of calls stays the same, and the `LoginActivity` cast is unchanged. I am not adding accessor methods, because the other listeners (`ButtonActionClickListener`, `LoginActionClickListener`) already access the fields directly. `LoginActivity` itself still needs a check that it exposes `passwordEditText` and `passwordEyeIcon` with enough visibility. A test should click the view and assert that the password text is empty, the field is selected and focusable, the input type is 1, and the eye icon is enabled.